When an edit makes the graph recompute, the values that recomputation writes are not part of the undo step. Reversing an edge, for example, changes a driven vertex's computed confidence, and undo restores the edge but leaves the confidence as it was recomputed. Switching the schedule basis to end date moves the project start date, and undo does not bring the old start date back. Undo and redo should return the document to exactly the state it had before and after each step, computed values included.

Today the document calls mGraph.operate(null) after an edit, either right away or in performDeferredOperate. Nothing records what operate writes, so the UndoManager holds only the user's edit. Undo then reverts the input but leaves the outputs from the later compute. A compute after undo may not fix this either: the schedule-basis case shows the output can depend on the path taken, so the start date stays changed.

I want operate to write into a Group. If an overlay is open, it writes into mOverlay. Otherwise it writes into a fresh Group, and once that group ends with something in it, I attach it to the step the user just made. Pushing it as its own undo step would not do, because then one undo would revert only the compute. So FLUndoSystem keeps mLast, the most recent Group passed to addEdit. An ended group needs a way to take edits, and that is a package-private append. Any edit that is not a Group leaves mLast as it is.

After undo or redo, the operate that follows must not write into a step that was not the last one recorded, so undo, redo and discardAllEdits clear mLast and appendToLast does nothing. That recompute is probably not undoable on its own, and it should give back the same state as the step's recorded outputs. Tests should check both cases: reversing an edge under a driven confidence, and the start date under END_DATE. Undo should restore the value and match a snapshot taken before the step, and redo should match the snapshot taken after.